The success dialog in the group-configuration screen builds its text through a generated Kotlin helper call with an opaque trailing argument list. That call is hard to read and maintain. The success dialog should show the result messages one per line exactly as today, using a plain, readable join.

Today, when GroupStateObserver receives a SucceedEvent, it makes button3 visible. It then calls showMessageDialog with the event's resultMessages joined by "\n" and always passes true. The join goes through CollectionsKt.joinToString$default with a string of nulls, a 0 and a bit mask. A reader has to decode those to know that only the separator matters. The other Java code in this area is also moving toward readable, named calls, and this line stands out.

I'll use TextUtils.join("\n", resultMessages). It gives the same newline-separated text, with no prefix, postfix or limit, and calls toString on each element. The dialog still opens with true, unlike the error path, which passes closeOnError. TextUtils needs an android.text import, which I should check. A test should pin down that several messages come out one per line, and that an empty list yields an empty string. Whether resultMessages can be null still needs a look, since TextUtils.join would throw on it.